Scene worlds build their cutscenes on several different stage base classes: CutsceneStage in most scenes, plus AnimationStage and BaseIntroStage in some family games. The SScene24a title trigger should use the same single stage base as the other scenes, so that cutscene behaviour is defined in one place and stays consistent across games.

In this world, GameTitleTrigger is an inner class that extends CutsceneStage. Its private helpers call back into the outer SScene24aWorld, for example showGameTitle, which calls scheduleGuideSequence with solarPanelObtenoWord and learnObtenoWordsTitle. The project is moving every cutscene-style stage onto FluentSpineStage. Other scenes already switch both their subclasses and their inline withName or withCutscene uses, so this class has to move as well. Otherwise the old base class keeps being referenced.

I only switch the superclass and the import. The trigger helpers stay as they are. I still need to check that FluentSpineStage provides whatever CutsceneStage offered that this class and its callers rely on, such as withName, event definitions and trigger dispatch. I also need to check that it is not final and that it can be subclassed from an inner class. A test should confirm that the title trigger still shows and hides the title at the same cutscene events.